The DRM JSON helper mishandles plain values. An Integer field does not come out as a number. A concrete list of strings or wrappers such as ArrayList<String> has each element turned into a nested object. A null element in an object array breaks serialisation. Reading JSON back into an Integer field does not give the number. Under a Turkish default locale, accessors for fields starting with "i" are not found. Number arrays should read into float arrays, and int arrays should reject values that do not fit. These values should round-trip as plain JSON on every device locale.

Today `putObjectField` treats every element of a List as an entity and calls `toJsonObject` on it, so an `ArrayList<String>` becomes an array of nested objects rather than strings. A field holding an Integer is not a String, so it misses the branch that stores the value directly and probably ends up treated as an entity too. The array path has a different problem. It stores primitives, wrappers accepted by `isBoxedType` and strings directly, but it calls `object.getClass()` before anything else. A null element, such as the second entry of `new String[] {"x", null}`, therefore throws a NullPointerException. When reading, a field whose class is a wrapper fails `fieldClass.isPrimitive()` and goes to some other branch instead of receiving the value as read.

The locale issue comes from building accessor names with `toUpperCase(Locale.getDefault())`. Under tr-TR, a lowercase "i" upper-cases to a dotted capital I. For a field named `items`, the lookup becomes "get" plus that letter plus "tems", so `getDeclaredMethod` never finds `getItems`. Method names are Java identifiers, not user text, so `Locale.ROOT` is the right choice rather than some other specific locale. I will change both the `is` and the `get` lookup. The reading side probably builds setter names the same way, so that needs a look and the same fix.

For the write side, I want one rule in every place: null, `isBoxedType` wrappers and strings go into the JSON as they are, and anything else becomes a nested object. That means a null check ahead of `getClass()` in the array loop, the same test applied to each List element, and a scalar field branch that accepts wrappers as well as strings. I prefer reusing `isBoxedType` to adding new instanceof chains, because the array path already relies on it. For reading, a wrapper field should share the primitive branch. The existing comment there says a wrapper that cannot widen is handled on that path, so boxed fields fit it.

The array reading rules also need checking. A JSON array such as [0.5,2] has to fill a `float[]`, with the integer 2 narrowed to 2f. A value like 4294967296 read into an `int[]` must raise JSONException instead of wrapping silently. That conversion code still needs a look to confirm it does this or to make it do so.

The tests should cover the following. An Integer count writes as 3, names write as ["a","b"], and index 1 of tags is JSON null. After removing tags, reading the JSON back gives count 3 and an equal names list. Parsing gives the float and int arrays exactly, and the out-of-range int is rejected. Under a tr-TR default, `items` serialises via `getItems` as 4 and deserialises as 7. The test must restore the previous default locale in a finally block so that other tests are not affected.